Money figures in the wages screens come out wrong or untidy. Paying a work bill at a 57% share of 300元 can show a worker 170.99999999999997 rather than 171. The team's monthly settlement total reads 7500.0 rather than 7500, and a worker's settlement should read his month's lines summed as 7500. The daily amount for a living advance by attendance accepts a decimal point, although 提交 reads it as whole yuan. Amounts should read as people expect, matching what is stored and paid, and the wages tests should hold these screens to that.

The work-bill payment test today picks seed bill 9001 (赵大's 300元) at its offered share, which is 5% above what is already paid. It expects his line to read "赵大 | 15 | ". 5% of 300 is a clean figure, so the test never exercises a share where double arithmetic leaks. When a user types a share such as 57%, the worker list probably multiplies 300 by 0.57 as a double and prints the raw result, 170.99999999999997. The same habit probably lies behind the team settlement reading 7500.0: a summed double is turned straight into a string.

I want the tests to state the wanted readings and to drive the paths a user actually takes. In w1_paySheetByWorkBills I type into the bill row's tv_nowpaypre a share 57 points above the paid one, read from paidShare. Then I expect "赵大 | 171 | " among the workers. The sheet must still pay exactly what the list shows, so the tv_resultpay comparison stays as it is. Afterwards the bill must offer paid+57% as its paid share. The W2 discard check keeps following on from that. The comment needs rewording so it says the share is typed, not offered.

For the living advance by attendance, I want to pin down that et_pay takes whole yuan only. Typing "33.33" should leave "3333" in the field; the point is simply not accepted. That matches how 提交 reads the amount, so a user never sees 33.33 while 3333 or something truncated gets used. Only after that does the test type "50" and go on as before. A digits-only input on the field fits better than parsing and rounding a typed decimal at submit time. It keeps what the user sees and what is paid the same figure.

For settlements, the team screen should read "本月结算总额：7500 |". W8's list reads the total in that same form, so both screens agree. The worker's settlement should have totalMoney read "7500", his lines summed. The fix in the screens is probably a shared way of formatting yuan. It prints a whole number without ".0" and rounds away floating noise, instead of calling String.valueOf on a double. I still need to look at where each of these screens builds its text.

Rounding has to be consistent elsewhere too. The record-jobs test moves its bill to 300.3 over 2, which comes to 600.6. Some places then show it rounded: the dashboard's 记工金额, the W1 bill list and the W10 costs all read 601元. The history list keeps the exact 600.6元. So the wages-side formatting must round to whole yuan in the places that already round, and not collapse 600.6 where the exact figure is shown. I should check that both test files agree on one rule, and confirm which screens round and which keep decimals before touching each one.

What the tests must fix in place: a typed share produces a whole, exact amount, with no floating tail, on both the list and the sheet. The paid share reflects the typed value until the sheet is discarded. The advance amount field rejects a decimal point. Settlement totals print without a trailing ".0". Those four readings cover the cases the task names.